Every test area carries its own fixture companion with near-identical waiting and view helpers (waitFor, started, awaitDialog, text, show and others). These copies drift apart and make every new test suite re-invent them. The tests should share one common set of these helpers so behaviour stays consistent across suites.

Right now this test file imports started and waitFor from PetFixture's companion object. The pet, home, device, blue, web, phone and alarm suites do the same with their own fixtures. The copies have already drifted. The web fixture's text matches by substring, while other fixtures' text probably matches exactly. The alarm fixture's show returns something that needs get(). Some fixtures disagree on names such as bindTracker versus bind, or logIn versus logInAccount. I want one set of top-level helpers in the com.valrevan.gps test package. I prefer that to keeping the companions and having them delegate, because delegation would keep the duplicated surface alive.

For this file, only the imports move, to com.valrevan.gps.started and com.valrevan.gps.waitFor. I should check that their signatures and timeout behaviour match the pet versions, so the waits here behave the same. Elsewhere, the web call sites need textContaining to keep substring matching, and the alarm call site should drop get(). The fixture method renames also need updating in the home map and share location suites. The existing tests passing unchanged is the main check that the shared helpers behave the same.